The remote-config listeners and manager use short, unclear types and methods (for example, reading the version through `d(key)`). This makes the calendar-version flow hard to read and hard to test. I want them to use the public Firebase Remote Config and Tasks API, with behaviour unchanged.

Right now `VersionSuccessListener` implements an interface `c` with a callback `a(g_2 task)`. It reads the calendar data version with `owner.firebaseConfig.d(key)`. If that value is empty, it falls back to the `CalendarVersionChecker` default. It then notifies the optional listener and records when the check happened. None of these names says what the call does, so I can't tell it is a task-completion callback and a string lookup without tracing the types. I'll make it implement the Tasks `OnCompleteListener`, override `onComplete(Task)`, and read the value with `getString(key)`. The empty-value fallback and everything after it stay as they are.

This only works if the rest of the flow moves at the same time. `RemoteConfigManager.firebaseConfig` becomes a `FirebaseRemoteConfig`. `FetchCompleteListener` reads with `getLong`, and `VersionFailureListener` becomes an `OnFailureListener`. A thin wrapper around the unclear types would keep them in place, so I'm not doing that. A test should check two things. A fetch with a remote `calendar_data_version` delivers that value. A failed fetch reports the error and leaves the XML default in place.